The skin analysis test for the MT AI interface runs the same detection that makeupassistant's FaceSkinAnalyzer runs. It then checks raw MTSkin fields such as left_path_points, skinFlawRect and shiny_rects. That doesn't match how the app uses the result: the app maps the raw skin into its own skin analysis model before reading anything. So the test can pass while the mapping breaks or reads the wrong field. The test should exercise that same mapping and assert on the mapped values the app depends on, including skin type, so that regressions in this path are caught.

Right now the test builds options, runs detection and takes result.skinResult.skins[0] as an MTSkin. It then asserts directly on SDK fields: path points for eye wrinkle, crow's feet, nasolabial fold, forehead wrinkle and blackhead, equal lengths of flaw types and rects, shiny rects, equal type and level lengths per panda eye side, and non-null tone, sensitivity and pore. The class comment says it covers the fields read by FaceSkinAnalyzer and SkinAnalysisMapper. But it never calls the mapper, so it only proves that the raw data exists. It doesn't prove the app's view of that data is intact.

I want to feed skins[0] through SkinAnalysisMapper.toSkinAnalysis and assert on the SkinAnalysis it returns, using the getters FaceSkinAnalyzer probably relies on: getEyeWrinkle, getCrowFeet, getNasolabialFold, getForeheadWrinkle, getBlackHead, getFlaw, getPandaEye, getSkinTone, getSkinType, getSkinSensitivity and getPore. I considered keeping the raw MTSkin assertions next to the new ones. I decided against it, because the mapped values are what the app consumes and duplicating both would mostly test the SDK. Skin type is a new check; the raw version never covered it. The shiny rects and panda-eye level checks drop out. I should look at whether SkinAnalysis exposes shiny or levels at all before deciding that's fine.

The flaw assertion needs care. The raw check required flaw types and rects to have equal length. On the mapped object I'm only asserting that rects.length is at least types.length. The mapper might filter or collapse types, so exact equality may not hold after mapping. What matters for the app is that every type has a rect to index. I'll confirm against the mapper's code that this is the real invariant and not something looser. The panda-eye check keeps only leftPathPoints, which matches the original path-point coverage.

Other changes are all in this file. I need the import for assertTrue and imports for SkinAnalysis and SkinAnalysisMapper from com.lanredor.makeupassistant.skin. The now-unused MTSkin import goes. The class comment should say the run is mapped as the analyzer maps it. This test module probably needs a dependency on the makeupassistant code for those imports to resolve, so I should check the build setup. The face assertions stay as they are. The test should pin down that mapping a real detection result yields non-null path points, tone, type, sensitivity and pore, and flaw rects covering all flaw types.